The preference keys for the output folders of cut, screenshot, merged video and merged music are typed as raw strings wherever a path is saved or read. If one copy has a typo, the chosen folder is silently lost. The keys should have a single shared definition so reads and writes always agree.

Right now SettingOutPathActivity writes the chosen folder by calling sharepreferenceManager.setString with a literal such as "sharepreference_cut". SettingActivity reads the same key the same way, and so do MyApplication.initPath and a test. Nothing ties those copies together. If one is misspelled, the write goes to a key nobody reads, and the app falls back to the default path with no error. MyContacts already holds the Default_* paths, so it is the natural place to also hold the key names. I'll reference those names from every place that uses the keys.

The constant values have to stay exactly the current strings. Otherwise paths that users have already saved would stop being found. In this file, each setString call in the selectpath switch uses a constant, and the class imports MyContacts. The other string keys, the intent extras and the 1500 ms delay get the same treatment in their own files. A test should check that picking a folder and then reading it back through the shared key returns the path with a trailing separator.